The voice controller always sends flash speech recognition to one of two hard-coded cloud gateway endpoints, picked by region. There is no way to aim it at a different recognizer, such as one running on the local machine, so testing or self-hosted setups are impossible without rebuilding. When a setting names an endpoint, recognition should use it; otherwise the regional defaults should stay as they are.

In ComposeVoiceController's settings block, the `accioCn` branch turns on debug and punctuation and assigns the mainland gateway URL. The other branch sets punctuation from `speechSwitch.isDownGradeAliYun`, assigns the Singapore gateway URL, and takes the token from `speechSwitch.host`. Because both URLs are literals, nothing can redirect recognition. I plan to read a nullable `endpointSetting` held on SpeechGatewayConfig and fall back to the existing literal with `?:` in each branch. Applying the override before the branch split would be tidier, but keeping the fallback per branch leaves each region's default visible where it is used. The field is @Volatile because it will probably be written from a settings path on another thread.

An override replaces the URL in both regions but touches nothing else: debug, punctuation and the token keep their branch values, so a local recognizer still receives the cloud token in the non-CN case. An empty string is not null and would be used as-is, so the writer probably needs to store null rather than blank, which is worth checking. Something outside this file still has to set the field. Tests should confirm that each branch uses its default when the setting is null and uses the override when it is set.